In the multiplayer options, tapping the deck picture ends in a "Screen not found: Deck_Select" dialog, so players cannot choose a deck there. The deck-choice screen should open, show the decks, and carry the chosen deck back to Multiplayer_Select's picture and stored mode.

Today the test for the deck picture on Multiplayer_Select has to accept that clicking DeckDesignButton produces the "Screen not found: Deck_Select" dialog. It then fakes the round trip: it stores "Deck3.jpg" under DeckSelect in TinyDB1 itself and dispatches OtherScreenClosed from "Deck_Select" by hand before checking the stored MultiDeckmode and the button's picture. Once a real Deck_Select screen exists, where Button1…Button10 store Deck1.jpg…Deck10.jpg and close, that workaround is wrong. The test should click DeckDesignButton, click Button3, and read the DeckDesignButton line from what the phone shows after Deck_Select closes.

The custom-deck half of the test still stores "Customdeck" and "Customdeck1" and dispatches the close event by hand. I keep that because the custom deck needs the full version and a free user only gets the upgrade dialog. The test should pin down that choosing Button3 shows "DeckDesignButton: Deck3.jpg" and stores "Deck3.jpg" as MultiDeckmode. The new DeckSelectTest covers each deck button, the starting image, and the upgrade dialogs.